The navigation flows class is meant to give consumers such as the current-route tracker a stream of route progress, but `managerFlow()` is typed as a flow of `NavigationManager`. The tracker stores each value as its progress and compares it against `RouteProgress.Invalid`, so it expects progress values. The refresh helpers also emit progress into collectors typed for route updates, so the types do not line up. `managerFlow()` should emit `RouteProgress` while a route is active, nothing when there is none, and should restart cleanly whenever the route changes or is recomputed.

Right now `managerLazy` and `managerFlow()` are declared as `Flow<NavigationManager>`, and the pipeline starts from `routeChanges()`. The helpers it relies on, `refreshPeriodically`, `refreshRoute` and `combineRefresh`, are extensions on `FlowCollector<RouteUpdate>`. Yet `refreshRoute` calls `emit(getRouteProgress())`, which pushes a progress value into a collector meant for route updates. Only `emitCurrentRoute` really produces a `RouteUpdate`, wrapping the manager's current route in `RouteUpdate.NewRoute`. The tracker reads `managerFlow()` and assigns each value to `progress`, then filters out `RouteProgress.Invalid`. What the stream should carry is clearly `RouteProgress`, and the declared types are what is wrong.

My fix is to make the output type `RouteProgress` all the way through. I will retype `managerLazy` and `managerFlow()`. The three refresh helpers become extensions on `FlowCollector<RouteProgress>`, because progress is the only thing they emit. `emitCurrentRoute` keeps working on `RouteUpdate`, since it belongs to the upstream half that still deals in route updates. The pipeline therefore has two typed halves. Route updates go in, the current route (possibly null) is probably derived from them in between, and progress comes out.

I also want each stage of `managerLazy` spelled out as a small named class instead of an anonymous lambda, so its contract can be documented and tested on its own. `CurrentRouteEmitter` passes every update on. After a `RouteRecomputed`, which carries no route of its own, it also emits the manager's current route. `RefreshFlowCombiner` maps a null route to `emptyFlow()` and a real route to `combineRefresh(true)`, the periodic refresh. `RouteRefreshCollector` simply forwards each progress value after the shared stage. It is a trivial step, but it keeps that point in the pipeline explicit. The private classes also capture the enclosing `NavigationFlows` instance so they can call its member extensions with `with(flows)`.

The comparison step needs care. Plain `distinctUntilChanged` on the route would swallow a recomputation that lands on an equal route, and then the refresh would never restart. I will use a predicate that treats two values as the same only when both are null. Repeated "no route" values collapse into one, and every actual route restarts the refresh. I keep one shared `NorPredicate` instance because it holds no state.

Edge cases: with no current route, `refreshRoute` returns without emitting, and the combiner yields an empty flow, so subscribers see nothing rather than stale progress. `transformLatest` and `flatMapLatest` cancel the previous route's refresh loop as soon as a newer value arrives. The loop itself stops on cancellation, either through its `isActive` check or when the delay throws. Sharing with `WhileSubscribed` and replay 0 means a late subscriber waits for the next tick. The one-second cadence is only stated in the documentation, and I still need to check it against the delay in `refreshPeriodically`. On the consumer side, the tracker now calls `managerFlow()` and the other manager accessors as functions. Other callers of `managerFlow()` probably need the same review.

A test should cover the following. With a route set, `managerFlow()` emits `RouteProgress` values repeatedly. With no route, it emits nothing. A `RouteRecomputed` update restarts the refresh even if the route compares equal. Repeated null routes do not restart anything. Switching routes cancels the old refresh loop.